The celebrity screen wraps every item it reads from the celebrity result list in an explicit cast to Celebrity. The list already yields that type, so the casts only add noise and make the code look less type-safe than it is. Please tidy this so the items are used directly. The title building and the extras passed to the article details screen must behave exactly as before.

In CelebrityFragment, mCelebrityResult.getItemList().get(...) is cast to Celebrity in three places. One is where mCelebrity is taken from the first item once the list is non-null and non-empty. The other two are in goToArticlePage, which read getCelebrityName() for the "second_title" and "subsubsection_name" extras. Assigning to mCelebrity and calling getCelebrityName() compile without the casts only if getItemList() already returns a list typed to Celebrity, and that is probably so. The casts are therefore redundant, not a real narrowing. I remove them instead of adding a suppression or a local variable, because the types alone are enough. The same tidy-up fits the matching redundant casts in ColumnListFragment, CelebritiesFragment and ColumnFragment.

Nothing about runtime behaviour changes. The same element is fetched at the same position. The null and size check before the first-item read stays as it is. An out-of-range position in goToArticlePage still fails the same way. If getItemList() turns out to be a raw or wildcard list, the build will say so at once. A test only needs to confirm that the title and both extras still carry the celebrity name for the tapped position.